The study history screen refers to the support library through names that are unclear: an annotation imported as `ag` and a one-letter `a(...)` call on each `TabLayout` tab to set its title. These do not match the library's documented API, so the screen is hard to read, fragile against the real dependency, and may not build cleanly. The code should use the library's documented names while behaving exactly as before. The four tabs (viewed, favourites, mistakes, hidden) should still show their counts, capped at "(999+)", or only the plain title when the count is zero.

Today `StudyHistoryActivity` imports `android.support.annotation.ag` and places it on the pager adapter's `getPageTitle`, which returns `tabTitles[position]`. Four count-update methods each take one tab from `mTabLayout.getTabAt(n)` for n from 0 to 3 and call `a(...)` on it with a label. A count above 999 shows "(999+)", any other positive count shows the number in parentheses, and zero or less shows the bare title. The logic is fine. The problem is that `ag` and `a` are not names a reader can tie to the library's public surface. Those references should be the `Nullable` annotation and `TabLayout.Tab.setText(CharSequence)`, because that is what the code plainly does: it marks a nullable page title and sets tab text.

The fix is a straight rename to the documented symbols: import `android.support.annotation.Nullable`, annotate `getPageTitle` with `@Nullable`, and replace every tab `a(...)` call with `setText(...)`. I could instead wrap the title updates in a helper that takes a base title and a count, since the four methods are nearly identical. I'm not doing that here. It would mix a behaviour-neutral rename with a refactor and make the change harder to check. The branching and strings stay exactly as they are, including the strict `count > 999` and `count > 0` comparisons and the bare-title fallback.

This isn't isolated. The same kind of unclear reference shows up across the project, so those places need the same treatment. `DictApplication` uses it for its logger setup (`PrettyFormatStrategy`, `Logger`, `AndroidLogAdapter` with `isLoggable`). The ButterKnife bindings use it (`Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, `@UiThread`, `@CallSuper`). `SearchActivity` uses it for RxJava (`Observable`, `Disposable`, `Function`/`Consumer`), `okhttp3.ResponseBody` and `StatusBarCompat`. Any remaining `@ag` usages elsewhere probably need to become `@Nullable` as well, and I still need to grep for them. Nothing here changes the tab indexes. The comment about out-of-range positions in `getPageTitle` still holds.

A test should pin down the visible titles. For each tab index 0 to 3, a count of 0 gives the plain title, a count like 42 gives "title (42)", and 999 versus 1000 sits on the boundary where 999 is still shown literally and 1000 becomes "(999+)". The main check, though, is that the module compiles against the real support library with these names.